CallbackRunner in app.photos currently re-invokes LocationCaptureButton. It should re-invoke the collapsible section composable in SectionLayouts, so that recomposition brings back the right UI with the same captured callback, state holder, flag and flag values.

CallbackRunner is a Function2 that stores a callback, a state holder, a flag, flags and modifierFlags. Its invoke casts p0 to the composer and p1 to Number, where the intValue result is read and then dropped. It then calls LocationCaptureButtonKt.LocationCaptureButton with the stored values, passing M.d.c0(this.flags | 1) so the lowest bit is always set. The need is a different target: this lambda should re-enter SectionLayouts.CollapsibleSection. The argument shape stays the same, so I only swap the call target and the import, and update the class doc comment. The bit handling and the Unit return stay exactly as they are.

Related dispatch lambdas in the package are being pointed at other helpers as well, such as StatusBadge and renderInfoRow. I should probably check that CollapsibleSection accepts the same parameter types in the same order. A test should pin down that invoking with a composer and any Number reaches CollapsibleSection with the stored arguments and with flags passed through c0 after OR-ing in 1, so 2 becomes 3.